The village worship screen reaches the player's worship progress through an extra holder layer on the wish state: level, name, experience, icon and level-up all go through a nested object. The player picked from the guild list is read through fields whose names don't match the rest of the player data. This indirection and naming drift make the screen harder to follow and out of step with the worship click handler and other code being aligned at the same time. The screen should read worship progress and the selected player directly, with no change in what it displays or sends.

Right now the village scene reaches every piece of worship progress through `game.wishState.worshipData`. `refreshDisplay` reads `current.wLevel` to choose between "3022" and "3022_" plus the level. It reads `current.name` for the title, `getWLevelExp()` and `current.upLevelExp` for the "exp:=:threshold" text, and `current.isMaxLevel()` for the bar width. Render passes the same nested object to `WorshipData.applyIcon`, and the click path pulls `reputationFriend`, `worshipExpFriend` and `selectLast()` through it too. The target check calls `wishState.checkTarget(guildData.selectedPlayer.userId)`, and the worship request sends `selectedPlayer.userId` and `selectedPlayer.serverId`.

The wish state is being reshaped so that it is the worship data itself, not a wrapper around it. Counters such as the worship count and the friend worship limit, already on it, are also being renamed, which the click handler already expects. Once that holds, every `.worshipData` hop here points at something that no longer exists. The scene should address `game.wishState` directly, so `WorshipData wd = game.wishState` and `applyIcon(game.wishState, ...)` read naturally. The selected player moves to `guildData.current`, and its id is read as `uid`, which is what other code such as the escort flow uses on player data. The target check becomes `canWorship`, keeping the same return codes.

I could keep the wrapper and give the wish state delegating accessors so that callers don't have to change. That would leave two paths to the same state, and code would keep choosing one or the other at random. Flattening the structure and updating each caller is more work now, but it leaves one name per thing. This change is a straight rename, so the scene's logic should not move at all.

The behaviour I have to keep intact is mostly in the edge cases. At max level the bar fills `worshipBounds.width` and the button is hidden. When `upLevelExp` is zero or less the width stays 0, so `MathUtil.scale` is never called with a zero range. The level suffix applies only when `wLevel > 1`. Codes -5 to -1 still map to the same message strings. Exp is still applied locally before the request: a level-up resets to zero exp, the overflow is not carried over, and no exp is added at max level. The `showLevelup` branch still calls `selectLast()` before switching on the page. The request handler stays null. The only thing I'm changing is where the values come from.

Other callers have to move together, or the build breaks. The worship click handler assigns the selected player by the new field name, compares `wTimes` against `getFriendWorshipNum()`, and calls the renamed friend check. Any other scene that touched `wishState.worshipData`, `selectedPlayer` or `checkTarget` needs the same treatment, and I still need to search for those. I also need to confirm that `applyIcon` accepts the wish state's type directly. Renames elsewhere in the same pass, such as escort and magic space fields, are independent and don't interact with this scene.

For tests, I'd pin down what `refreshDisplay` produces. At wLevel 1 the node base should be "3022", and at wLevel 3 it should be "3022_3". 40 of 100 exp should give "40:=:100". At max level the bar should be full and the button hidden, and with a non-positive threshold the bar should stay at zero width. On the click path, each check code from -5 to -1 should produce its message. A passing check should apply exp locally, level up without carryover, and send the worship request with the selected player's uid and serverId.